In the order list, the controller methods behind cancelling an order and requesting a refund have misleading names. The cancel path is called fetchSummary and the refund path submitComment, yet they send cancel and refund requests. The names should say what the methods do, so callers are not confused.

In the presenter, the confirm dialog's onPositiveClick calls getModel().fetchSummary(order.getOrderSid(), ...). On the controller, that method actually calls http.cancelOrder. Likewise, submitRefund calls getModel().submitComment(order, reason, ...), which sends http.applyBack with the order SID and content. The behaviour is correct, but the names point a reader toward a summary fetch and a comment post. That makes the cancel and refund flows hard to follow and easy to misuse.

I plan to rename the controller methods to match the http calls they wrap, cancelOrder and applyBack. I will keep their signatures and bodies unchanged and update both call sites in the presenter. I prefer this to adding wrapper methods, because wrappers would leave the misleading names in place. Other callers of fetchSummary or submitComment across the project still need a look so that nothing breaks at compile time. Since behaviour doesn't change, a test should only confirm that cancelling still hits the cancel request and that a refund still sends the reason through applyBack.